If the fragment is no longer attached to its activity when a PDF download finishes, for example because the user navigated away, the app crashes while trying to open the file. It should simply skip opening the viewer in that case rather than crash.

After the download, the closure shows a toast with the file path. Then, inside a try block, it builds an ACTION_VIEW intent and calls FileProvider.getUriForFile with fragment.activity!!. The download probably completes asynchronously. If the fragment has been detached by then, activity is null and the `!!` throws a NullPointerException. Whether the surrounding try catches that depends on the catch clause, which I still need to check. Either way, forcing a null is wrong here.

I'll read fragment.activity into a local val at the top of the try and return early if it is null. That also gives getUriForFile a non-null context without `!!`. The toast has already been shown, so the user still sees where the file was saved. Later uses of fragment.activity in the same block, such as a startActivity call, should probably use the same local so the null check covers them too. A test should finish the download with a detached fragment and assert that there is no crash and no viewer intent.